The Robolectric tests for the SDK each start their own API server and build the SDK in their own way. Because the SDK's singletons outlive a single test in the sandbox, a test can depend on state left behind by earlier tests. All tests should start the SDK the way the app does, against one shared API replacement, with a clean client session each time.

Right now IxleraEventBatchTest builds a fresh IxleraApiServer(requireToken = true) as a field and closes it in an @After method. It then calls Ixlera.Builder.with(context, "api-key", "app-id").build() directly. It does nothing about the session, and nothing about the API clients held in statics, which keep the base URL they were made with. IxleraPushRegistrationTest has its own copy of that reset, and the in-app storage test builds the SDK with no reset at all. So each test carries its own partial version of the setup, and they do not agree.

I am putting the whole sequence in one place, IxleraTestStart.start(). It initialises WorkManager if that has not happened, builds the SDK, and on the first run only waits up to 10 seconds for the injector's first definition request. It then clears the session, nulls the cached instance fields, and returns the shared server after a reset. The batch test just uses the server that start() returns, so its field and @After both go away. I do not close the shared server per test, because the SDK's clients outlive the test. The batch test should still find that batches of size 2 reach the API.